The onCreateViewHolder methods in the dashboard adapters each declare a DataBinderMapperImpl local read from DataBindingUtil.sMapper and never use it, plus an import for it. Clean this out so the view holder creation code shows only what it actually needs.

In ScheduleAdapter.onCreateViewHolder I get a LayoutInflater from the parent and inflate fh_schedule_item through ViewDataBinding.inflateInternal with a null component. Before that I also read DataBindingUtil.sMapper into a local named mapper, and nothing reads it. I probably don't need to pass the mapper in, since inflateInternal already receives null as its component. The simplest fix is to drop the local and its DataBinderMapperImpl import, not to thread the value into the call. Reading a static field should have no side effects I rely on, though that is worth a quick check.

The same dead local appears in RetirementAdapter and QuickAccessAdapter, so I'll clean those up together. In QuickAccessAdapter the inflater is misleadingly named context, and I'll rename it to inflater. A test only needs to confirm that each adapter still inflates its layout and returns the expected view holder type.